In the live chat ticker (marquee) list, a row that first showed a normal chat message and is later reused for a system line (message type -1, such as "Joined the chat room") still responds to a long press. It reports the old message. A long press on a system line should report nothing, however the view was recycled.

In LiveChatAdapterFormarquee's convert, the msgType == -1 branch sets the fixed background, the red-tinted content and a touch handling listener, then returns early. That early return skips the later content and long-click setup. When RecyclerView reuses a holder that earlier bound an ordinary message, the userMsgContent view keeps the long-click listener from that earlier bind. A long press on the system line then fires the adapter's long-click callback with whatever that stale listener refers to. The comment says the return skips the long-click setup, but it does not say the old listener survives.

The smallest fix is to clear the listener with setOnLongClickListener(null) just before returning, and to update the comment to match. Restructuring to avoid the early return would touch much more code. I'm not clearing anything else, since the background and text are already set in this branch. A test should bind a normal message, rebind the same row view to a -1 line, assert that the row view is the same object, then long-press userMsgContent and expect no callback.